In step three of registration, tapping to see the terms and conditions checks the card expiry date before the user has pressed send. That field only gets its MM/YY value on send, so the check uses an empty or stale date. Validation there should use the month and year the user currently has selected.

The hidden fecha EditText holds the MM/YY expiry string. enviar builds that string from the month and year spinners before validating. seeTermsAndConditions calls validFields() on fecha as it currently stands, which the existing comment states outright. If the user opens the terms before ever sending, fecha still holds whatever it had, probably empty, so validation can reject a date that is really chosen. After a later change of spinner, it can also pass an old value.

The simplest fix is to have seeTermsAndConditions fill fecha the same way enviar does, from month's selected item, a slash, and year's selected item with substring(2). I also update the comment where fecha is created so it names both callers. The string building now lives in two places, so a shared helper might be tidier later. A test should open the terms without sending and confirm the fecha text matches the spinners and that validFields accepts it.